When the auth flow decides whether the installed 米游社 (miHoYo BBS) app supports authLogin, it only checks that the package is installed and reports a non-empty version name. The configured bbsSupportMinVersion is logged but never compared. As a result, versions older than the minimum are treated as supported and the auth call goes to them. Versions below the minimum should take the same unsupported path, with the same reporting, as a missing app.

Today `isAuthLoginSupport` returns true whenever `getMYSVersion` yields a non-null, non-empty string. The caller uses only that result to decide whether to report `reportCallAuth(2)` and log to `PorteH5logUtils` under "mys_auth". The comment says outright that `bbsSupportMinVersion` is only logged. So an installed but outdated app passes the gate and probably fails later in a less clear way.

I'll keep `isAuthLoginSupport` as the installed check and add a second condition to the same `if`, so an outdated app reuses the existing unsupported branch. The comparison needs to be numeric per segment, not a string comparison, because "10.0" must rank above "9.9". I split on dots and keep each segment's leading digits, so suffixes like "2.50.1-beta" still parse. Missing or unparsable segments count as 0, which makes "2.5" equal to "2.5.0". A blank minimum means no constraint. A null version becomes all zeros and fails any real minimum, but `isAuthLoginSupport` already catches that case. Tests should cover equal versions, shorter vs. longer versions, multi-digit segments, suffixed versions, and a blank minimum. I'll also update the comment.